Opening the note editor's menu does different things depending on how you get there. The editor bar's more button and the title bar's delete-area listener open the activity's options menu. The checklist tutorial builds its own popup under the title bar. We want one editor menu that every entry point opens the same way, so the tutorial points at the menu users actually see.

Today, BaseNoteFragment's onMoreButtonClick and the titleEditor's delete click listener call requireActivity().openOptionsMenu(), and the menu's contents come from onCreateOptionsMenu. Checklist has its own private showTutorialMenu for tutorial step 23. It builds a MenuBuilder tagged "LISTEDITOR_MENU", fills it via showMenu, and shows it through MenuPopupHelper anchored at titleEditor.getAnchorView(). So there are two menus that can drift apart. The tutorial highlights items in a popup that the normal buttons never open. I'm moving the popup into the base class: createMenu builds the tagged MenuBuilder with the mode's commands, and onMoreButtonClick shows it through MenuPopupHelper. In edit mode the menu button hides, so the title bar's links button is bound to the same menu.

In Checklist, the tutorial step can then call onMoreButtonClick directly. showTutorialMenu goes away, along with its IconDrawableCache and MenuPopupHelper imports. The shared commands (undo, redo, color, edit, find) now reach onMenuItemSelected as popup selections, not through an options-menu callback. That means Checklist's default branch must forward to super.onMenuItemSelected, or those items silently do nothing. TextEditorFragment needs the same forwarding. A test should check that tapping undo or redo in a checklist's popup reaches the base handler. It should also check that step 23 still shows a menu that MenuPopupHelper recognises by its tag.